The generated view-binding classes for our dialogs and popups fill their fields through helpers with one-letter names such as `Utils.f`, `Utils.c` and `Utils.e`. Right next to them are calls to the descriptively named `Utils.findRequiredView`. The short names hide what each lookup promises: that the view is required and must have a given type. That makes these classes hard to read and review.

The bindings should use the descriptive lookups everywhere. The behaviour must stay exactly the same: the same ids, types and error descriptions. That includes the four-quadrants info dialog.

In the FourQuadrantsInfoDialog binding, the eight TextView fields are assigned through `Utils.f`. Each call passes the source view, the id, a "field 'x'" description and `TextView.class`. The click targets, starting with `high_layout`, already go through `Utils.findRequiredView`. So one constructor mixes a cryptic helper with a readable one. The argument shape of `f` matches a required, typed lookup, and the comments in sibling bindings say a missing or wrong-typed view fails at bind time. That makes `findRequiredViewAsType` the probable equivalent. The same reading holds for `Utils.e` as `findRequiredView` and `Utils.c` as `castView`. I still need to check in `Utils` that those descriptive methods exist with matching signatures and the same failure behaviour before relying on this.

I am renaming call sites rather than adding thin wrappers or aliases. That keeps one name per operation and matches the call already used for the click views. Every argument stays untouched: the ids, the description strings used in error messages, and the class tokens. The debouncing click listeners and `unbind()` also keep their current form. The rename has to reach every binding that uses the short forms. That includes GuidePopup, FeedbackDialog (where `c` is used on an already-found view), TimeChoiceDialog, AbsorbedCompleteDialog, ProjectTaskMorePopup and others. A project-wide search for `Utils.f(`, `Utils.c(` and `Utils.e(` should come up empty afterward.

A test should bind FourQuadrantsInfoDialog against its layout and check that all eight fields are non-null TextViews. It should also check that a layout lacking, say, `high_title` still fails during binding, with a message naming `highTitle`.